Three calculator tests each repeat the same five field entries to fill in the Watani form (salary, other obligations, DBR, total years, flat rate) for the WATANI and BUYOUT calculators. That duplication should go, so the shared baseline stays identical across tests and changes in one place.

In CalculatorJobsTest, wataniShowsPrincipalProfitInstalmentAndTermCost and buyoutTakesTheOtherBankDebtOffThePrincipal each open a calculator and enter salary 10000, obligations 1000, DBR 33, 5 years and flat rate 4. buyoutAsksForTheOtherBanksDebt in CalculatorRulesTest does the same. The expected figures, such as the payback comment (3300 − 1000) × 60, depend on exactly those inputs. If one copy drifts, a test can fail, or silently check something else.

Both test classes extend CalculatorBase, which already has calculator(name) and enter. So I'll add a package-private helper there. It takes the calculator name, because both WATANI and BUYOUT share the et_watani_* fields. It fills the five fields and returns the View so each test can add its own inputs, such as et_watani_cus_dept for BUYOUT, before clicking. A Javadoc stating the baseline values keeps the expected numbers traceable. The tests' assertions stay unchanged, and they should pass exactly as before.